Several names in the upload code are misleading. The constant passed as the cipher key for the header hash is called a "digest" even though it is a key. A local variable is just called "i", and a regex parameter is misspelled. Rename them so the code reads clearly, without changing the generated output.

The header hash builder in Util appends the padded line count, the operation type and the separator's character code to a StringBuilder. The separator code sits in a local named i. The builder then appends a cipher of that text, using Constants.HASH_DIGEST as the key. The Javadoc on that constant already says it is the key passed to the cipher, so "digest" misdescribes it. I'm renaming it to HASH_KEY and keeping the same value, so the produced hash does not change. I'm also renaming i to separadorCode, which matches the comment above it, and fixing the "patter" parameter of ProcessLine.match to "pattern". Its callers pass arguments by position, so they are unaffected.

A constant rename breaks every reference to it at compile time. Besides Util, the test that rebuilds the expected header must switch to HASH_KEY. I'll search the project for any other uses. The test should keep asserting that the header line equals the platform prefix, the plain text and the ciphered text, which shows the rename left the output unchanged.